The kind-2 path of ScreenLambda declares parameter and field types that no longer match what its callers pass, including the scheme, the palette, the layout and the helper used to read the current view config. As a result the screen-state update either fails to compile against the rest of the code or fails on the casts when the lambda runs. The kind-2 screen setup should accept the objects callers actually supply and keep filling in the screen state's field state, selection state and view config from the args, or setting all three to null when there are no args.

Today the kind-2 constructor takes a u0.e1_2 scheme, a Palette and a LayoutConfig. It stores the scheme in flag and the argsHolder in items, not in parameter order, and the invoke branch for case 2 casts flag, owner and context back to those same types. When it runs, it copies fieldState and selectionState from argsHolder.args and reads the view config through Lookup.currentValue(args, Keys.viewConfig). The callers and the surrounding code now work with c3.z_2 for the scheme, c3.k_2 for the palette and a plain r6.c_2 for the layout, and the current-value lookup is m2.l_2.h. Because of that, the declared types and the casts are wrong in two places at once.

I will change the constructor signature and the matching casts in case 2 together, so that what is stored and what is read back always agree. Changing only the signature would move the failure to a ClassCastException inside invoke. I keep the kind fixed at 2 and keep the odd flag/items storage order, because the other cases share those fields. I also keep the null handling on args: all three fields become null when args is null. With Palette and Lookup no longer referenced, their imports go away. LayoutConfig may still be used elsewhere in the file, so I need to check before dropping it. Every caller of this constructor still needs a look to confirm it passes the new types.

A test should build the kind-2 lambda with real c3.z_2, c3.k_2 and r6.c_2 instances and invoke it with a ScreenState. It should check that fieldState, selectionState and viewConfig come from the args. A second case with null args should check that all three end up null.